The permission notice screen and its fragments still call the old device helper for tablet detection, runtime-permission checks and dp-to-pixel sizing. That helper is being folded into the shared display utilities, so these callers must move over and keep building, with unchanged behaviour on phones and tablets.

Right now NotifyPermissionsActivity sets its notify_permissions layout and asks DeviceUtil.isTablet with the application context. On a tablet it locks the orientation to portrait and attaches a PermissionFragment through the fragment manager. Nothing about that flow needs to change. Only the helper that answers the tablet question does, because those helpers now live in DisplayUtils. The simplest fix is to swap the import and call DisplayUtils.isTablet with the same context argument. I don't want to add a forwarding shim in DeviceUtil, since that would leave two places deciding what counts as a tablet.

The same move touches PermissionFragment and PermissionDialogFragment. There, isRuntimePermissionSupported becomes needsRuntimePermission, and dpToPx moves to DisplayUtils. I still need to confirm that DisplayUtils.isTablet uses the same rule DeviceUtil did, and that no other caller of DeviceUtil is left behind. A test should check both paths. On a tablet configuration the activity should be portrait-locked with the fragment attached. On a phone it should do neither.